The javadoc on MyReservationActivityTest and on its followed-anchors test opens with labels such as "J26:" and "J27:". These codes mean nothing to someone reading the test by itself. The comments should just describe the behaviour each test checks, without the unexplained codes.

The class comment starts with "J26:" and the comment on followedAnchorsShowTheirFansAndWhetherTheyAreLive starts with "J27:". The rest of each sentence already states the behaviour: a reserved match shows up in my reservations, cancelling it removes it there and on the server, and the second tab lists followed anchors along with their room's fan count and live state. The prefix adds nothing to that. It points to a numbering scheme that the file does not explain, so a reader cannot act on it. I will remove the prefix and capitalise the first word so each comment still reads as a sentence.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should keep passing, since nothing they assert on changes. Other test files probably carry similar labels. I should search the project for the same "J" prefix pattern and clean those up the same way so the style stays consistent.